A looping sound cannot be stopped today. Once it starts it plays on, and its media player is never freed. Callers need a way to stop such a sound and release its resources. After that, a further play request should do nothing harmlessly instead of failing.

SoundPlayer wraps a MediaPlayer in its `player` field. Its existing methods, such as setLooping, already check that `player` is not null before using it. A non-looping sound reaches the END state by itself after completion, which the existing test checks. A looping sound never completes, so nothing ever releases its player. I am adding a release method that releases the player and sets the field to null. This fits the null guards the class already uses, and it means play() afterwards becomes a no-op rather than calling into a released MediaPlayer. That depends on play() guarding on null like setLooping does, and I still need to confirm that. Calling release twice is also harmless because of the same guard.

The test sets up a Robolectric media info provider, builds a looping SoundPlayer, and plays it. Before releasing, it captures the shadow of `sound.player`, because the field is null afterwards. It then asserts that the shadow is in State.END. Finally it calls play() again to show that this does not throw.